The toolbar menu item composables are inconsistent. Semantics tags are set through helper setter functions in some places and through property-style assignment in others, item types are read sometimes through a getter call and sometimes through a property, and the shared row composable's parameters go by different names at different call sites. The goal is one consistent API across all menu items, so tests and future items use the same vocabulary.

AddonMenuItem attaches its id and type with setYouToolbarMenuItemId and setYouToolbarMenuItemType, and reads the type through item.getTypeString(). It passes the row content as titleText, iconRes, icon, color and endContent. AddonsMenuItem already assigns youToolbarMenuItemId directly, so the property-style extensions exist and the setter helpers look redundant. I want every menu item to assign the properties: youToolbarMenuItemId = item.id and youToolbarMenuItemType = item.typeString. The same goes for DividerMenuItem, HeaderMenuItem and BookmarksMenuItem. Headers assign null as the id, so the id key needs to become SemanticsPropertyKey<String?>. Otherwise that assignment won't type-check.

The shared row call should use one parameter set: text, icon for the drawable resource, bitmap for the loaded image, textColor, useCoil, action for the trailing slot, and overrideEndMargin where a margin is needed. AddonMenuItem then passes R.drawable.mozac_ic_web_extension_default_icon as icon and item.icon as bitmap. Any other callers of the row composable, and the item types' typeString property, still need checking. Existing tests that look items up by id and type should keep passing unchanged, since the semantics values stay the same. That includes the header's null id and the bookmarks entry being keyed by its text.